The Robolectric UI tests look up the location service with the raw string "location" and use the bare provider name "gps". The home-screen test's `choose` helper also has a parameter named `list` that actually holds a view id, so the helper is harder to read than it should be. A typo in one of those raw strings would only show up when a test runs. The tests should use the platform's named constants and clearer names, so the code is easier to read and mistakes are caught sooner.

In HomeTest, the location test gets the LocationManager with `app.getSystemService("location")`. That works, but a mistyped literal there would compile and only fail at run time. `Context.LOCATION_SERVICE` is the constant meant for this lookup, so I'll use it and import `android.content.Context`. StationsTest's `at()` helper has the same pattern, plus `"gps"` passed both to `new Location` and to `setLastKnownLocation`. Both of those become `LocationManager.GPS_PROVIDER`. The value doesn't change, so the fake location still lands on the same provider that HomeTest later clears through `getAllProviders()`. I'm keeping this to a readability change with no change in behaviour. I'm not going to rework how the simulated location is fed in.

The `choose(page, button, list, i)` helper passes `list` to `findViewById` and compares it with `R.id.listView` to decide between `performItemClick` and clicking the row's `ll_big` view. The name suggests a list object, but it's an int id, so I'll rename it to `listId` everywhere it's used. I'll keep the branch logic exactly as it is. In PersonalTest, the `(TextView)` casts on the `waitForText` calls can probably go, since `findViewById` is generic. I still need to check that `waitForText`'s parameter type lets type inference resolve to TextView. The existing assertions stay the same: popup dismissed, ProgressDialog shown, the free-slot text. Those already pin down the behaviour, and they should pass unchanged.